The continuation fields in the password-check and merge callbacks are typed as AdResultContinuation, a type named after ads, even though they hold ordinary kotlinx coroutine continuations. They should be typed as the standard cancellable continuation, so the code reads honestly and stays consistent across the merge flow.

Right now NameCheckCallback declares its continuation field as AdResultContinuation, imported from a concurrency package. The constructor actually receives a CancellableContinuationImpl from kotlinx.coroutines and stores it in that field. The name suggests an ad-result helper, which is unclear and misleading here. ResumeFalseAction has the same mismatch. The merge task classes MergeSaveTask, MergeDispatchTask, MergePdfWorker and MergeCallback use a same-named type from a scope package, and MergeDispatchTask also imports CoroutineDispatcher from a scheduling package. I want all of these fields, and their constructor parameters where they take one, to use kotlinx.coroutines.CancellableContinuation.

I am choosing the interface, not CancellableContinuationImpl, for the field. It is enough for resuming and for cancellation checks, and it does not tie the field to the implementation class. The constructor can keep taking CancellableContinuationImpl, since that type is assignable to the interface. Any caller that still passes the old type, and any remaining imports of the old packages, probably need a look elsewhere in the project. A compile check across the merge and password flows should confirm that the callbacks still resume their continuations exactly as before.